When posting to mixi returns no result, the app fails with a null-result crash inside the mixi post callback instead of treating it as a failed post. The Facebook path already copes with a missing result. Mixi should do the same: show the usual mixi post error and log it, without crashing the share screen.

Right now `MixiPostCallback.onResult` reads `ret.status` straight away, so a null `ret` throws before the success or failure branch runs. The existing comment says the Facebook callback null-checks its result and this one does not. The fix is to guard every dereference of `ret`. That covers three places: the success test, the error log line that prints `ret.status`, and the status-3 check that logs out of mixi and clears its toggle and saved post target. I could use an early return on null, but then the failure handling would be split in two places. Folding `ret != null` into the existing conditions sends null down the ordinary failure branch, so it shows `msg_mixi_post_error` like any other failure.

Some edge cases matter. A null result must not count as status 3, so the user is not logged out of mixi because of a missing response. The log line should print "null" rather than throw. I'll also update the comment to say null is now an ordinary failure. A test should pass null to `onResult` and check four things: no exception, the error layout is shown, `returnToHome` is not set, and `logout` is not called. It should also confirm that statuses 1 and 3 behave as before.